The native ad adapter still pulls slot-option building and tracking persistence from PlatformSlotHelper, and channel-name resolution and empty checks from PlatformUtils, both in the ad.loader2 package. The reward, interstitial and splash adapters are moving those same responsibilities to shared app-level homes, so this adapter is now the odd one out. The native adapter should use the same shared helpers as its siblings. Ad behaviour must not change: the Baidu slot option, channel reporting, the platform tagging on the event reporter, and the saved tracking info should all match what the other adapters produce.

Today NativeAdAdapter2 reaches into ad.loader2 for two helpers. In load it builds the GMAdSlotNative with PlatformSlotHelper.buildBaiduOption(eventReporter.getType()). In the show callbacks it takes the GMAdEcpmInfo from nativeAd.getShowEcpm(). It turns the platform names into a channel name with PlatformUtils.getChannelName, and passes that name to AdConfigManager.reportAdEvent. When the channel name is not empty by PlatformUtils.isNullOrEmpty, it tags eventReporter.platform(channelName). At the end of the show path it calls PlatformSlotHelper.saveTrackingInfo(type, channelName, preEcpm).

The other adapters that change alongside this one already point the same calls at app.ads.AdParamStore (buildBaiduOption, saveTrackingInfo) and app.util.DeviceUtils (resolveChannelName, isNullOrEmpty). RewardAdapter used to call PlatformUtils.resolveChannelName, while this file used PlatformUtils.getChannelName with the same two arguments. So the two names probably did the same job. Moving to DeviceUtils.resolveChannelName brings them under one name, but I still need to check that the old getChannelName had no special handling, such as the custom-platform fallback, that the new method lacks. Leaving this adapter on the old helpers would keep ad.loader2.PlatformSlotHelper and PlatformUtils alive for a single caller and block removing them.

I swap the PlatformSlotHelper import for app.ads.AdParamStore and drop the PlatformUtils import. That import line sits next to the AdParams, AdConfigManager and AdTracker imports, which stay. I write the DeviceUtils calls fully qualified, as app.util.DeviceUtils.resolveChannelName, rather than adding an import. That matches how RewardAdapter and InterstitialFullAdapter now write them. An import would also work, but keeping the style the same across adapters makes the later cleanup easier to grep. AdTracker.recordShow, reportEventDetail and the logTrack calls stay as they are.

There are two edge cases. When getShowEcpm() returns null, both the reportAdEvent branch and the platform-tagging branch are skipped. The null check happens before any DeviceUtils call, so the new helpers never see a null ecpm object. When the resolved channel name is empty, the platform tag is skipped, but channelName is still passed on to recordShow and saveTrackingInfo. That relies on DeviceUtils.isNullOrEmpty treating null and "" the same way PlatformUtils.isNullOrEmpty did, which I should confirm.

Tests should check four things. First, buildBaiduOption gives the same option for each reporter type as before. Second, resolveChannelName maps the standard and custom platform-name pairs to the same channel strings that reportAdEvent and eventReporter.platform received before. Third, an empty or null channel name still skips the platform tag. Fourth, saveTrackingInfo stores type, channel and ecpm so that a later read through AdParamStore returns them. The wider build also needs checking: once the remaining callers elsewhere move, nothing should import ad.loader2.PlatformSlotHelper or PlatformUtils.